The click handlers in LoginSecurityCodeFragment, and the matching ones in SettingsFragment, are hard to read. Each static handler takes the fragment through a parameter named this$0. The listener lambdas copy LoginSecurityCodeFragment.this into a local variable of that name before they call the handler. The name says nothing about what the value is, and the extra local adds noise at every click binding. The handlers should use a plain, descriptive name for the fragment, and the listener setup should read as a single direct call. Behaviour must stay exactly the same, including the text of the null-check messages.

Right now the fragment sets three click listeners. The submit button calls onVerifyClicked, errorText calls onResendSmsClicked, and footerText calls onResendCallClicked. Each lambda first assigns LoginSecurityCodeFragment.this to a local called this$0 and then passes it on. The handlers are private static final methods that take (LoginSecurityCodeFragment this$0, View view). onVerifyClicked checks isCodeValid. If the code is valid, it disables the button, shows the progress bar and calls fetchOrganizations. onResendSmsClicked calls login() with its default verification type. onResendCallClicked calls login(LoginVerificationType.IVR). Nothing here is broken. The trouble is that a reader has to work out what this$0 is, and the temporary local adds nothing.

I'll rename the parameter to fragment in all three handlers. In each lambda I'll pass LoginSecurityCodeFragment.this straight into the handler. SettingsFragment's onActionClick, onNavigateClick and onSplashNavigate get the same rename so the two fragments read the same way. I could turn the handlers into instance methods or use method references, which would remove the explicit fragment argument altogether. I'm not doing that. It would change method signatures and the way the listeners are wired, and that is more than a readability fix calls for. Keeping the static handlers with a clear parameter name changes nothing about how the methods are called.

One detail needs care. The handlers call Intrinsics.checkNotNullParameter(fragment, "this$0"). I'm keeping the string "this$0" exactly as it is, because the task says the null-check messages must not change. The rename is local to each method, so every use of the old name inside a handler body has to become fragment. A leftover reference would not compile, so that mistake is easy to catch. The view parameter, the enable/disable logic, the comments and the 4000L resend timer stay as they are. The SettingsFragment handlers have no null checks, so only their parameter name changes.

No behaviour changes, so I don't expect to need new logic tests. Existing UI tests, if there are any, should still pass. If I do pin anything down, it should be that tapping submit with a valid code disables the button and triggers fetchOrganizations. Tapping errorText should call login with its default verification type, and tapping footerText should call login with IVR. In settings, the navigate click should still open the logout dialog, and the splash event should still go to the splash fragment.